After a playback command, every registered screen should get the player's new state promptly, without depending on another receiver passing it along. Also, starting the controller again while the service is already running currently puts the library back in the queue at the saved song. It should leave the queue alone.

After every command, the service builds a "player.REFRESH" intent limited to our package, with the State under "extra". It sends it with sendOrderedBroadcast and a null permission. An ordered broadcast goes to one receiver at a time, so any receiver can hold up or abort the chain. We pass no result receiver and collect no result, so ordering gains us nothing except that risk. I'll switch to a plain sendBroadcast. I'll also rewrite the class comment so it no longer calls the broadcast ordered. The comment should say PlayerController.Listener gets it first because it is registered on the application context before any screen. That is probably true, but I should check each screen's registration to confirm.

The controller side needs a matching change. Calling startService a second time binds again, and if the host reconnects, onServiceConnected re-runs and resets the queue. I'll guard the bind with PlayerService.getInstance() == null. Tests should cover three things: every receiver gets the State extra after a command, a second start does not rebind, and a second start leaves the queue position alone.